The card bindings for characteristics, recipe details, breathing exercise, community and started achievements each wire their clicks through a zoom-specific click listener class. That class calls back into a ClickCallback interface, and the interface lives in a different package depending on the binding (callback, callbacks, j9). This duplication makes the click plumbing hard to follow and easy to break. Every binding should use one general-purpose click listener that owns its own callback contract. Clicks should still reach the same handlers with the same source ids.

Today this characteristics card binding implements callback.ClickCallback and creates three ZoomClickListener instances, with source ids 1, 2 and 3 and a second argument of 2, passing itself as the target. ZoomClickListener then calls onClick(int, View), and that method switches on the id to reach the CharacteristicsHandler. The models are read at click time, so a null model is tolerated. The other bindings follow the same pattern, but they take ClickCallback from several different packages. The callback type is therefore spread across packages instead of living next to the listener that calls it.

I plan to move to a single ClickListener in the same zoomApp.ui package, with the callback contract nested inside it as ClickListener.Listener. Each binding then implements that nested interface, so the listener and the contract it calls cannot drift apart. I am naming the callback method _internalCallbackOnClick rather than onClick. That keeps it visibly separate from the listener's own view-click entry point, which probably is onClick(View), so the name no longer overloads in a confusing way. The constructor arguments stay the same, so the ids still line up with the switch cases and the dispatch body does not change.

The separate ClickCallback import goes away here. The same swap has to happen in every binding that used ZoomClickListener, including recipe detail with its eleven ids. I still need to check whether anything else references the old ClickCallback interfaces before deleting them. A test should click each of the three listeners and check that the matching handler method runs. It should also check that a click with a null handler or null model does nothing and does not throw.